When the order-list request fails with an error that has a non-zero code and an empty message, the screen stays stuck on its loading state and the user never learns the request failed. Every failure should end on a visible state, with a generic system-error message here.

In onFailure, the branches go as follows. A null error with a non-empty msg shows a toast and calls statusUtil.nonetwork(). A second branch, probably keyed on the error code, also calls nonetwork(). Any other non-empty msg goes to statusUtil.nodata(msg). An error with a non-zero code and an empty message matches none of them, so nothing replaces the loading status. The fix is a final else that calls statusUtil.nodata with a generic system-error string resource. That keeps the existing branches as they are and gives every path an end state.

I use nodata rather than nonetwork because the network call did complete. Saying "no network" would be wrong, and nodata already presents server-side failures. I still need to check that statusUtil has a nodata overload that takes a resource id, and that the error_sys string exists in every locale. I also update the comment so it matches the new behaviour. A test should feed an error with a non-zero code and an empty message and check that the no-data view shows the system-error text and the loading view is gone. The existing branches should behave as before.